When a long book's detail lists no chapter, as with book 1001, a short book whose detail holds no volume with chapters, the long reader has no first chapter to open. It should settle on the retry view with no content instead of staying stuck or showing something broken. Nothing guards this today.

The long reader tests cover book 1010. They check the first chapter's text, the next and previous chapters loaded at either end, the jump between chapters, and the reading progress. Nothing covers a book whose detail gives no chapter to start from. Book 1001 on the stub server is a short book, so its detail has no volume with chapters, which makes it a natural fixture for this case. I still need to check how initData in the view model handles an empty chapter list. The risk is that it either keeps loading forever or fails on an empty lookup instead of setting a failed state.

The test calls vm.initData with LongReaderScreenNavArgs for bookId "1001". It then waits until loadState becomes PageLoadState.Failed and asserts that state.data is empty, so no partial page leaks through. I'll also add this case to the class comment. In the short reader, a retry after a failed next page should ask for that same page again, and it gets its own test.